In CurrencyDisplayBoard, calling the no-argument setReadOnly() does not make the board read-only, because it applies the opposite state. Separately, when the fee loading state is shown again while a previous fade animation is still running, the animations overlap. The board should become read-only when asked, and each new fee-loading pulse should start cleanly.

The convenience method setReadOnly() forwards to setReadOnly(false), so any caller that uses it expecting a read-only board actually gets an editable one. That is simply the wrong literal. I'll make it pass true, and leave the boolean overload as it is, since that one already takes the caller's intent. Callers that depend on the current behaviour probably don't exist, given the name, but it is worth a quick look at call sites.

In the fee loading branch, each time isLoading is true a fresh alpha ValueAnimator is created to drive paymentFeeView's alpha. If an earlier one held in feeLoadingAnimator is still running, both keep writing to the same view. I'll end the existing animator first, guarding for null, before building the new one. Ending it rather than cancelling sets its final value before it stops. A test should check that the no-argument call leaves the board read-only, and that toggling loading twice leaves only one animator running.